The product and brand list handlers still rely on helper APIs whose names are unclear or outdated. These include AppManager's oddly named getString4 for reading format strings and the crash logger reached through ErrorReporter. The core utilities and statistics classes now use clearer names. The handlers should switch to those names so the code reads plainly and keeps compiling, while list cells display prices, sale counts and discounts exactly as before.

In TwoColumnProductDelegate, the bind step re-reads four format strings on every call through AppManager.getInstance().getString4: the new and old price formats (both price_mode), sale_count_mode and this_discount_brandinfo. When the bean is not a Product, it logs through ErrorReporter.CrashLogger and returns. The name getString4 says nothing about what it does. CrashLogger hangs off ErrorReporter instead of standing in its own crash package. So I am moving every caller to the plain getString and to a direct CrashLogger import from com.calravo.core.utils.crash. I am not caching the formats or changing which resource each field reads. This is a rename only, so behaviour should stay identical.

The same sweep reaches the sibling handlers. The other product and brand handlers switch getString4 to getString. ListUtils becomes CollectionUtils. StatisticsHelper.UmengStat becomes a directly imported UmengStat. I still need to check that getString returns the same text getString4 did. I also still need to grep for any remaining getString4, ListUtils or ErrorReporter.CrashLogger users. One known edge case stays as it is: the log message concatenates baseBean.toString(), so a null bean throws instead of being logged. A simple test should bind a Product and check that the formatted price, sale count and discount text match what they were before.